On the home screen, if a request fails with any error other than a socket timeout, the view hears nothing. The loading state may hang and the user sees no feedback. Every failure should reach the view, so it can show an error and recover.

The presenter has three request callbacks: one in equalsCityName and two that log as showInfo. In each onError, the code compares e.toString() to the literal "java.net.SocketTimeoutException: timeout". Only on that match does it call mIHomeFView.response(ERROR_TIMEOUT, 1022). Any other failure, such as no connection, a parse error or a server error, is logged and then dropped. The view is never told, so its loading state probably stays stuck.

The smallest fix is an else branch in all three places that calls mIHomeFView.response(ERROR_MSG, 102). That reuses the generic error code the view probably already handles. I am keeping the timeout string check even though matching on toString is fragile. Replacing it with an instanceof check would change which errors count as timeouts, and that is outside this fix. I still need to confirm that the view's response handler treats code 102 in these contexts. A test should feed each callback a non-timeout exception and check that the view gets ERROR_MSG with 102. It should also check that a timeout still gets ERROR_TIMEOUT with 1022.